The shared icon holder in ir.tapsell.sdk has an unclear name, `tpslbi`, which tells a reader nothing at call sites like the celebration icon in JustFinishedCard. It should get a readable, descriptive name, with every caller updated, so icon usage reads clearly and behaves the same.

Right now JustFinishedCard pulls its decorative celebration icon from `tpslbi.getCelebration()`. `tpslbi` is an object whose doc comment calls it the app's shared icons, exposing things like `bolt`, `star`, the celebration icon, an add icon and a right arrow. The name is unclear, so anyone reading a card has to open the object to learn what it is. I'm renaming the object to `AppIcons`, which matches its doc comment. That is better than adding a typealias or a second object that forwards to the old one, because a parallel name would just leave two spellings around.

The rename has to reach every importer: this card, the reader end page's stars, the home "finished" row, the cover badge, the vote stepper's plus button and the news feed arrow. Other files probably reference it too and still need a look. The member names and the icons they return stay the same, so nothing renders differently. The celebration icon here still has a null content description, 28.dp size and white tint. A build plus a screen check of any one of these icons is enough to confirm the change.